When a message is sent with a send delay and the compose screen is then closed before the delay ends, the message is never sent. Closing the screen during the delay should still send the message, the same way going to the background already does.

In NewThreadFragment, the delayed-send callback checks for cancellation. If the send is not canceled, it only continues when getActivity() is non-null. Inside that branch it dispatches directly when ForegroundState says the app is in the foreground, and otherwise hands the pending send to background sending. When the activity has been destroyed, getActivity() is null and the whole else-if is skipped, so neither path runs and the message is dropped. The fix is to make that branch a plain else. The null check moves into the direct-dispatch condition, so a closed screen falls through to the background handoff just like a backgrounded app. The bare getActivity() call that stays inside the branch probably needs a look, along with anything in the background path that assumes an attached activity.

The existing test already covers pausing during the delay. I'll extend it. It should open a thread with its own number and body, press send, then pause, stop and destroy the controller. After idling the main looper past the delay, it should check that the last sent SMS text is that body.